Three tests (history, translate, setting) each repeat the same steps to check a share action: take the started activity, check that it is a chooser, then pull out the offered intent. The duplication should go, so each test asserts only on the shared content and the chooser check stays in one place.

Today HistoryTest, TranslateTest and SettingTest each call startedBy on the activity after tapping a share view. Each then asserts that the result's action is Intent.ACTION_CHOOSER and pulls the wrapped intent out with getParcelableExtra of Intent.EXTRA_INTENT, force-unwrapped. The three copies match, so any change to how sharing is checked has to be made three times. I'll add a small helper next to startedBy in the shared test utilities. It waits through startedBy, asserts ACTION_CHOOSER, and returns the EXTRA_INTENT intent. Each test then calls it and keeps only its own asserts on action, type and text.

I could instead have startedBy itself unwrap choosers, but other tests use it for plain activity starts, and those must keep getting the raw intent. A separate helper leaves them alone. The behaviour under test stays the same: the chooser assertion and the null check on the extra still fail the test when sharing skips the chooser. SettingTest still doesn't assert ACTION_SEND, which it didn't before either.